The toolbar tween accessor names its two overridden methods a and b. That says nothing about their job and probably stops them matching the accessor interface's getter and setter, so tweens on the undo/redo toolbar's position may not compile or work. The methods need meaningful names.

ToolbarTweenAccessor casts its target to UndoRedoToolbar. Its method a reads tween type 1 into the array as x then y and returns -1 for any other type. Its method b writes type 1 back as x then y and ignores other types. Both carry @Override, so their names have to match whatever the tween accessor interface declares. The sibling edits in this batch do the same sort of thing: Maps.c becomes Maps.newHashMap, Lists.a becomes Lists.newArrayList, and a Glide listener's a becomes onLoadFailed. That points to the interface really naming these getValues and setValues. I am renaming rather than adding delegating wrappers, because keeping a and b under @Override would probably still fail to compile.

The bodies stay as they are, and so do the signatures of Object, int and float[]. Type 1 handling, the x-then-y order and the -1 return keep their current behaviour. I still need to check the interface declaration and any direct callers of a or b. A test should cover three things. It should call getValues with type 1 and check that x and y come back in that order. It should check that any other type returns -1. It should check that setValues moves the toolbar to the given x and y.